Colors across the app, including the draw scope's paint setup, go through the `app.wrap.x_2` wrapper. Constants are opaque (`x_2.g`, `x_2.d`, `x_2.h`), and equality and alpha changes are static helpers (`x_2.c`, `x_2.d`, `x_2.b`), so it is hard to tell what a call does. Colors should use Compose's own `Color` type and its standard operations, with the same rendering results. That makes the code readable and lets it pass colors straight to Compose APIs.

In `DrawScopeImpl`, paint configuration compares the paint's current color to a target with `x_2.c(...)` and only calls `l(...)` when they differ. This happens when forcing black for a brush draw, and in both solid-color paths after `modulate`. `modulate` scales the color's alpha by the draw alpha through `x_2.b(color, x_2.d(color) * alpha)` and returns the color untouched when alpha is exactly 1.0f. None of this is wrong. It is just written against the wrapper instead of Compose's `Color`.

I'll keep every guard as it is and swap in the Compose forms. The `x_2.c` checks become plain `==`, and the alpha scaling becomes `color.copy(alpha = color.alpha * alpha)`. The `alpha != 1.0f` shortcut stays, so an alpha of 1 still returns the same color. I could keep thin helpers that mimic the wrapper, but that keeps the indirection this work is meant to remove. Some things still need a look. `modulate` still declares `color: Long`, and `copy`/`.alpha` probably need it typed as `Color`. `val black = x_2.b` still refers to the wrapper after its import goes, so that constant needs a Compose equivalent. I also need to check that `paint.a()` returns something comparable with `==`.

Other call sites move the same way. `x_2.g` becomes `Color.Transparent`, `x_2.d` becomes `Color.White`, `x_2.h` becomes `Color.Unspecified`, and fields like `HubItem.imageBackgroundColor` and `w_2.G` change type. In `w_2`, the Compose `Color` import sits beside `android.graphics.Color`, so that name clash needs checking. A test should pin down that `modulate` at 0.5 turns alpha 0.8 into 0.4, that alpha 1.0 returns the color unchanged, and that paint color is set only when it differs.